Sharing code passes platforms around as bare integers, such as 100 for the generic system share sheet in the AI writing result screen. This is hard to read and easy to get wrong. The share call should use the project's named platform constants, so its intent is obvious.

Right now the share button in AIWritingGenerateActivity calls ShareManager.shareText with the literal 100. ShareManager checks 100 to fall back to a plain-text ACTION_SEND intent. Nothing at the call site says that 100 means "more / system chooser", and ShareManager itself compares against literals like 0, 2, 4, 6 and 7. I'm replacing these across the share and login code with the PlatformType constants. In this activity that means importing PlatformType and passing PLATFORM_TYPE_MORE.

The value has to stay equal to 100, because ShareManager's check is being rewritten to compare against the same constant. So behaviour should be identical, and I'll confirm that PLATFORM_TYPE_MORE is 100 in PlatformType. I'm not adding a separate enum or overload. The constants are already used for getPlatformSource, so reusing them keeps one vocabulary. A quick check is that tapping share still opens the system chooser with the result text.